Every place that publishes an event on the application's shared event bus calls an unclearly named method `d`, including the barcode scan screen. These calls should use the bus's ordinary, readable `post` method, so the publishing code is understandable and keeps building against the bus type.

Today, when a barcode is decoded, the fragment builds a ScanQRCodeFragmentScannedBarcodeEvent with the result text and sends it through MyApplication.getInstance().eventBus.d(...). After that it shows the loading state and asks the Navigator to request the product by barcode. The message dialog's confirmAction also sends a ScanQRCodeFragmentDisplayMessageDialogOnClickEvent through the same `d` call. The name `d` says nothing about what it does. It also still needs a look whether the bus type exposes `d` at all or only `post`.

I could keep `d` as a thin alias on a wrapper. But that keeps an unclear name alive, so I'd rather change every caller to `post`. Many classes use the same pattern, including YNDialog, AlphabetView and the various adapters and dialog fragments, so I'll search the whole project for `eventBus.d(` and convert each one. Nothing else should change: the same event objects, the same order of posting before showLoading, and the same runnable. A test should check that subscribers still receive the scanned-barcode event carrying the result text, and the dialog click event when the dialog is confirmed.